The divider drawing in LiveRoomReportDialog uses locals named bottom1 and right1 next to bottom and right. The suffixes hide what each value means. Rename them so the white backing rect and the inset colored line are easy to read, with identical rendering.

In the item decoration, bottom comes from v.getBottom() and right is parent.getWidth(). The two suffixed variables hold something else. bottom1 is the divider's lower edge, bottom plus kDividerHeight. right1 is the inset right end of the colored line, parent width minus kDividerMargin. The first drawRect paints a white band across the full width. The second paints dividerColor from kDividerMargin to that inset end. The comment above explains this geometry, but the "1" names do not, so they read like copies of bottom and right. Naming them dividerBottom and dividerRight states their roles.

This is a pure rename. The arithmetic, the paint colors and the draw order stay exactly as they are, so rendering cannot change. I am leaving bottom and right alone, since they already match their sources. The same vague naming of x and y is being cleaned up in ViewCircleProgressWithContent, which keeps the style consistent. No test beyond a successful build and an unchanged divider appearance is needed.